The names of the shared preference fields in AppPrefs are inconsistent and unclear. The token keys in particular are signedTokenAlt and refreshTokenAlt, which don't read as keys. Give them clear, consistent names so callers like HelpCenterActivity stay readable, with no change in what is read or sent.

HelpCenterActivity reads the signed token through AppPrefs.readEncryptedPref under the key field signedTokenAlt. If that token is non-empty, it also reads the refresh token under refreshTokenAlt and puts both into the "token" and "refreshToken" headers. The refresh token goes in even when it is empty. The "Alt" suffix hints at a second or fallback key that doesn't exist. That is confusing, and the same awkward names appear in PudoWebActivity, FamiRewardsActivity, TransactionsFragment, ProfileSliderActivity and the sign-up callback.

I am renaming the fields to SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY, which follows the existing KEEP_SIGNED_IN_KEY convention. I am not adding wrapper getters, because the goal is naming only. It matters that the string values behind the fields stay the same. Otherwise already-stored tokens would stop being found and users would appear signed out. This still needs a check in AppPrefs. Every caller has to switch to the new names in the same change or the build breaks. A test should confirm that a token written before the rename is still read afterwards and that the headers are unchanged.